In VersionActivity, some local names say nothing about what they hold. The device-version click handler reads the version into `v1`. The firmware-version parsing uses `prop1` and passes the value through a throwaway `szRet` before storing it. I want these locals to say what they hold and the needless copy dropped, so the code is easier to read. Behavior must stay exactly the same.

In the click listener on `tv_dev_version`, the text is read into `v1` and compared with `Communs.VERSION`, and `showPopwindow()` runs when they differ. That only happens when the camera-type, login and hotspot-IP checks pass. In the firmware parsing, the result is split on "FWversion=", then the second piece is split on the line separator into `prop1`. The first element goes to `szFWVersion`, is copied into `szRet`, and then into `mFWVersionRet`. The `szRet` step adds nothing, because strings are immutable and nothing else reads `szRet`. So I can assign `szFWVersion` to `mFWVersionRet` directly.

This is a rename and a removed copy, nothing more. I keep the logic as it is, including the empty catch, which per the comment leaves `mFWVersionRet` unchanged on a parse error. I need to check that `v1`, `prop1` and `szRet` are not used anywhere else in their scopes before renaming the first two to `deviceVersion` and `versionLines` and dropping `szRet`. A test should check that an input like "FWversion=1.0.2" followed by a new line still yields "1.0.2" in `mFWVersionRet`, and that input without that key leaves the field as it was.